Shader classes load their GLSL source from assets through three different helpers: a `loadAsset` string extension, a top-level `loadShaderSource`, and `ErrorReporter.loadShaderSource`/`readShaderSource`. BrushMixShader should load its shaders the same way as every other shader, so asset loading has one consistent path that can be maintained in one place.

BrushMixShader builds its vertex and fragment sources by calling the `loadAsset` extension on the path strings "gles/brush/mix.vert" and "gles/brush/mix.frag". Sibling shaders do the same job differently. Some call a bare `loadShaderSource`. Others go through `ErrorReporter`, an odd home for asset reading. I'm moving every shader to the single `AssetsDataUtil.get(path)` entry point. The extension form reads well, but it hides which object owns loading, and keeping it would leave a second style behind. For this file the change is only the import plus the two getters. The asset paths and the `render` logic stay exactly as they are.

BrushEffectShader shares mix.vert and gets the same treatment, along with the dress, sticker and line shaders. After that I should probably check whether any callers of `loadAsset` or the old helpers remain before I delete them. I also need to confirm that `AssetsDataUtil.get` returns a non-null String with the same contents the old helper returned. A useful test compiles each shader and checks that the program links, which proves the paths still resolve.